Recycled message rows in the chat list show stale state. A "seen" label from an earlier message can stay visible on a row that now shows a different message. Image previews for square images, or for images with no known width or height, keep whatever size the recycled view had before. Every row should show only its own message's state, and previews should always get a consistent, predictable size.

The status-binding code already resets both click listeners in every branch of the switch on message.getLevel(), because holders are recycled. It never resets seenText, though. Any branch that doesn't touch it leaves the visibility from whatever message the holder bound before. I'm hiding seenText once, before the switch. Any branch that wants it can still make it visible, and I don't have to audit each branch to find which ones forget. The attachment preview has the same recycling bug. When imageHeight and imageWidth are both positive and unequal, the longer side is set to the preview size and the shorter side is scaled from it. When they are equal, the comment says square images keep the existing layout params, and those params are simply whatever the last bound image left behind. When the dimensions are null or not positive, nothing is set at all.

The fix is to size square images and images without dimensions to the preview size on both sides, and to call setLayoutParams in every path. I'm also updating the comment so it matches the new behaviour. Using a square preview is the natural fallback for unknown dimensions, since there is no aspect ratio to honour. Tests should bind a holder with one message and then rebind it with another. They should check that seenText is gone unless the new message's branch sets it. They should check that a square image, or one with a null or zero dimension, gets previewSize for both width and height no matter what was bound before.